An extended-format style property (the class that holds a type, an index and a type-specific payload) can only hold its payload as a Node. Some payloads, such as colour values, are not nodes of that tree, so they cannot be attached, and comparing two properties before merging them fails for these payloads. The property should accept any value as its payload and still compare correctly, including for colours.

Today StyleProperty keeps its payload in a field typed as Node, and setChild and getChild both use Node. The attach check works like this: font scheme and indent properties compare their extra char, and every other type calls getChild().canAttach(other.getChild()). That assumes every payload is a Node. A colour payload such as ColorValue is probably not one, which is why it cannot be stored here. I'll widen the field and both accessors to BaseValue and import com.valroro.text.BaseValue.

Widening the type breaks the canAttach call, because BaseValue probably has no canAttach. I'll branch on the payload: if it is a ColorValue, compare it with isSameAs against the other property's child, and otherwise cast both sides to Node and use canAttach as before. I'm not adding a general comparison method to BaseValue, because that would reach far past this class. The check still relies on both properties holding the same kind of child. The earlier checks in canAttach probably guard this by requiring a matching type, but I need to confirm that, since a mismatch would now throw a ClassCastException. A null child on the non-font, non-indent path still fails as it did before. Callers of setChild and getChild that expect Node need a look and may need casts. Tests should cover two properties with equal ColorValue children that can attach, differing colours that cannot, and the unchanged behaviour for Node children and for the extra-based types.